The pay flow seems to treat every product as a one-time in-app item. A subscription such as "vip_month" should be requested as a subscription and never consumed, because consuming it would end it. Normal gem purchases should keep being requested as in-app items and consumed.

The existing purchase test buys "gem_499", returns a purchase with "token-1" and checks that the token is consumed. It does not check which purchase type reaches getBuyIntent, so a pay path that always sends "inapp" and consumes every result would still pass. I extend the same test. A second pay call buys "vip_month" for 299, and the test asserts that the buy request used "subs" while the gem purchase used "inapp". To do that, TestBillingService records the type argument in a new volatile lastBuyType field next to lastBuySku. How the pay code decides that a sku is a subscription still needs a look.

Showing that no consume happens is harder, because consuming probably runs on the billing library's thread. After delivering the subscription result with "token-3", I wait 500 ms and then idle the main looper, so a wrongly scheduled consume would have time to run. Then I assert that the consumed list still holds only "token-1", with a message that says a subscription is not consumed.